ApiUtils is hard to read and maintain because it is written against types and methods whose names say nothing: it implements two unclear interfaces, overrides methods called b, c, d, j, n and q, and calls helpers such as wi6.f, k13.m, ae3.b/ae3.d and JsonObject.l. Nobody can tell from this class that it acts as an always-ended media sample stream and a refusing extractor output, or what the emoji shortcode, whitespace and ISO date checks do. It should be expressed through the real media, Gson and Kotlin APIs it relies on, with behaviour unchanged.

Right now ApiUtils declares that it implements lw6 and ik2 and overrides b, c, d, j, n and q. Their bodies show what these slots are. b takes a holder and a buffer, writes 4 into the buffer's field o and returns -4. c does nothing. d returns 0. j, n and q throw UnsupportedOperationException. That is the shape of a media3 SampleStream that is always at end of stream, where flag 4 is probably the end-of-stream buffer flag and -4 probably means a buffer was read. It is also the shape of an ExtractorOutput that refuses track, endTracks and seekMap. So I make the class implement SampleStream and ExtractorOutput and give the overrides their real names, parameter and return types: FormatHolder, DecoderInputBuffer, TrackOutput and SeekMap.

In readData I call buffer.setFlags(4) instead of assigning the field directly. That uses the buffer's public API and gives the same result as the old write. The return value stays -4, skipData still returns 0, maybeThrowError stays empty, and the three ExtractorOutput methods still throw. I keep the literal values as they are rather than swap in named constants here. Keeping them means the behaviour plainly does not move.

The helper calls get the same treatment. The shortcode pattern becomes a Kotlin Regex, and EmojiRules.shortcodePattern has to be declared with that type, as "[A-Za-z0-9_]+". The check in parseEmojis must be matches, not a contains-style search. EmojiRules states that entries whose name does not match as a whole are dropped, so a name like "foo-bar" has to be rejected rather than passing because "foo" matches. The whitespace check on y0 becomes CharsKt.isWhitespace. I still need to confirm that k13.m had the same meaning for every character, including Unicode spaces. The date helpers map onto Gson's ISO8601Utils.format with milliseconds enabled and ISO8601Utils.parse. A bad date still lands in the Throwable catch and becomes a Result.Failure, so invalid input keeps producing the failure path. JsonObject.l becomes addProperty, which is Gson's own method for string properties.

The iterator in findVisibilityByName is typed as a plain Iterator. For that to compile, StringFormatter needs an iterate(receiver, Iterable) method that returns items.iterator(). I add it there, and the loop over GossipPolicy.entries behaves as before. httpStatusToError only holds the pattern in a local, so it just needs the new type.

Beyond this file, EmojiRules and StringFormatter change as described, and GossipPolicy has to expose entries as an EnumEntries. Anything else that still refers to the old interface or helper names needs a look so the build stays consistent. Other obscure calls in this class, such as os7.m0, os7.C0 and os7.f0, I leave untouched for now.

Tests should pin down the following:
- readData leaves the end-of-stream flag set on the buffer and returns -4.
- skipData returns 0.
- track, endTracks and seekMap each throw UnsupportedOperationException.
- parseEmojis keeps "blob_cat" and drops names containing characters such as "-" or ":", including names that only partly match.
- formatIsoDate round-trips through the parse path with millisecond precision.
- A malformed date string yields the failure result rather than a crash.
- A string containing any whitespace character makes the whitespace-checking method return null.
- createTextJson still writes the content property as a string.